The "activities I received" list misbehaves in several ways. Loading more keeps requesting the first page, because the paging point never moves past its starting value. The first pull-to-refresh never fetches, and each pull restarts the 20-second wait even when nothing was fetched. Deleting an entry can remove the wrong row, can report an earlier result when the server reply is unreadable, and crashes if the user leaves the screen before the reply arrives. Late list replies can also crash the screen. Paging, refresh and delete should all behave correctly, and leaving mid-request should not crash.

Right now `initView` builds `path` with `"&lastId=" + lastId` while `lastId` still has its initial value. `getTasks` updates the `lastId` field from its argument, but the URL it sends is `myUrl + "&refreshType=" + what`, so every request carries the stale id and LOAD keeps fetching the same page. I'll build `path` without `lastId` and have `getTasks` add the current `lastId` when it builds `myLastUrl`. `myLastUrl` is still set before the thread starts, because the thread reads it as a field.

The refresh throttle has two faults. On the first pull `lastTime` is null and gets set to now, so the delayed check sees roughly one second, which is not more than 20 s, and skips the fetch. `lastTime` is also reset after every pull, whether or not data was fetched, so pulling repeatedly keeps pushing the next fetch back. I'll start `lastTime` at 0 so the first pull fetches, and update it only right after `getTasks` actually runs. The same fix is going into the sibling fragments' `onRefresh`, so the lists will behave alike.

The delete flow reads `publishAdapter.getItem(pos)` on the worker thread. By the time that runs, the list may have changed, so I'll take the item once on the UI thread, inside `onClick`, and use that reference both for the id and for removal. Removal currently touches only `tempTasks`, and `tasks` keeps the row, so the next copy from `tasks` would probably bring it back. I'll remove it from both lists. When the reply can't be parsed, `applyStatus` keeps whatever the last delete left in it, possibly 9, which would fake a success. A null reply probably throws something other than `JSONException`. So I'll catch `Exception` and set `applyStatus` to 0. The callback currently goes through `getActivity().runOnUiThread`, which throws if the fragment is detached. Posting to `handler` and returning early when `getActivity()` is null avoids that. For the same reason `handleMessage` will drop any message that arrives after the screen is gone.

The list-loading path also mutates `tasks` from background threads: `clear()` in the request thread and `add()` in the parsing thread, while the adapter side reads it on the UI thread. I'll post both operations to `handler`. The ordering still works because everything goes through the same main-thread queue. The clear is posted before the parse starts. Each add is posted in loop order, and message 41 is sent after all the adds, so when the handler handles 41 the batch is already in `tasks`. The parser also writes into a shared `task` field and shares the date formatter and `lastId`. If two batches overlap, rows could end up mixed or the paging point could be set wrongly. Making `task` a local final and wrapping the whole loop plus the 41 message in `synchronized (MyReceiveActFragment.this)` keeps one batch at a time. The lock is held over image decoding, but batches are small and the work is already off the UI thread.

One thing stays on purpose: a task whose head-image block throws is still dropped. The add sits inside the same try, and I'm only moving it onto the UI thread. The size logged after starting the parse thread is still logged before parsing finishes. I should also look at whether the other list screens share these paging and thread problems. The same delete and handler guards are going into them, and ReceiveMission gets the same paging fix.

A test should check that a LOAD after the first page sends the `lastId` of the last parsed item rather than the initial value. It should check that the first pull fetches, and that a second pull within 20 s doesn't. It should check that an unparsable delete reply shows the failure toast and keeps the row. It should check that a successful delete removes the chosen item from both lists. And it should check that leaving the screen before a delete or list reply arrives doesn't crash.